The bind-phone screen's binding class, and its sibling binding classes, import ViewBinding and a view-lookup helper from packages that are not the standard AndroidX view binding library. The lookup helper's method name also varies from class to class. All of these bindings should depend on the standard AndroidX view binding types, so the code builds against the supported library and stays consistent.

Today ActivityBindPhoneBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. In bind, inside the labelled missingId block, it resolves each of its four required views with ViewFinder.find(rootView, id): la_et_account, la_et_sms_code, la_tv_login and la_tv_send_sms. If any comes back null, it breaks out so the failing id is reported. Other bindings in the project reach the same lookup through ViewFinder.find, ViewFinder.findViewById, ViewFinder.findChildViewById, or an `n2` package, which is unclear. I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper is generic over the view type. That lets the typed assignments (EditText, TextView) stay as they are without casts, and the null-check and break-on-missing flow does not change. I am not keeping a local shim, because that would leave several spellings of the same lookup. The other binding classes need the same import and call swap. The build setup probably also needs to supply the AndroidX viewbinding artifact, and that still needs a look. A test should check that bind succeeds when all four ids are present and that it fails, naming the missing id, when one is absent.